The presenters type their view callback as `http.HttpCallback5<HttpModel>`. The numbered name says nothing about what the interface is for, and it makes the presenter code harder to read. Every presenter should instead take a view callback type whose name describes its role.

TicketSubmitPresenter imports `http.HttpCallback5` and uses it twice. It is the type of the public `view` field and the type of the constructor parameter, which is then stored in that field. The presenter's class comment says it ends the loading indicator before calling onSuccess or onError, so the view has to see loading end first. The rename must not touch that contract: only the type's name changes, and the class stays a plain holder of view and api. The numeric suffix is the only thing wrong. It tells the reader nothing, so I am replacing it with `HttpRequestCallback` across the codebase rather than adding an alias beside the old name.

The rename goes in one sweep. In this file that means the import, the field type and the constructor signature. DishPresenter, ItemPresenter, SearchPresenter, PrintPresenter and the others use the fully qualified name or an import, and each needs the same edit. Activities and fragments that implement the interface or pass themselves into these constructors probably need updating too, and I still need to check them. The interface declaration itself also has to be renamed. No behaviour changes, so compiling everything is the main check. An existing presenter test that confirms loading ends before onSuccess or onError should still pass.